Running a shell command whose output is larger than the pipe buffer can hang, or return its output cut short. The emulator check reads /proc/cpuinfo this way. Such commands should finish and return their complete output along with the exit code.

The likely cause is in how ShellUtils.execCommand consumes the child process. It probably waits for the exit code before draining stdout and stderr, or it drains one stream fully before the other. Once the child fills a pipe, it blocks on write while we block on waitFor or on the other stream, and the two deadlock. I still need to read the method to confirm which of these it does. Reading both streams at the same time and collecting the exit code only after they are drained removes the wait cycle. Simply enlarging a buffer would not help, because the pipe size is set by the OS.

For the test I use "seq 100000". Its output far exceeds a typical pipe buffer, and it exists on the host. A JUnit timeout of 20000 ms turns a hang into a failure. The test asserts exitCode 0 and that successMsg ends with "99999100000". That checks the tail survives, and also matches lines being appended without a separator, which I should confirm is the current join behaviour.